The stub-server test helper `tap` has a name that hides where on the view it lands. Tests such as the email-login, gift-card claim and write-review tests read ambiguously as a result. The wanted outcome is a helper whose name says the tap falls at the view's centre, with every caller using it. Then readers know what is pressed, and room is left for tap helpers aimed at other points.

The tests import `tap` from com.zomato.stubserver and call it on views like the Facebook login link, the claim button, a rating-bar child and the post button. The name suggests a tap in the centre, but it does not say so. I am renaming it to `tapAtCentre` so the call site states the target point. I prefer a rename over keeping `tap` as an alias, because two names for one action would drift apart. A new parameter for the position would make the common case noisier.

The helper's behaviour does not change, only its name. So every file that imports `tap` has to switch both its import and its call sites, and in this file that means the single Facebook-link call. The rest of the project probably still needs a search for leftover `tap` imports, since any stale one will fail to compile. No new test is needed. The existing tests should behave exactly as before, for example still showing "Facebook login is not available" with the activity not finishing.